When a page makes a request to another host and that host answers with an error status but no response body, the status the page gets back is wrong. An empty 404, for example, does not come back as 404. The original status code should reach the caller whether or not the error response has a body.

In BaseDataSource, a non-successful response is turned into an ApiException2 by parsing its error body. A parse failure already throws with code = resp.raw().code. The case where the body is missing entirely is not handled on its own, though. That path probably ends up with no parsed error object and fails in a generic way, so the upstream status is lost. The repository likely then reports something like a 500, which is what the nearby offline case in LiveUpdatesRepositoryTest expects for a different failure. The fix I want is the smallest one: when parsing yields nothing, throw an ApiException2 with "unknown error" and the raw response code, the same way the parse-error branch does. I don't want to invent a default error object, because that could carry a misleading message.

I'll add a test to the repository test. It starts a MockWebServer on 127.0.0.1 that answers 404 with no body. It sends a Remote GET with the NoCache policy through handleRequest and asserts that the result's statusCode is 404. The test shuts the server down before the assertion so no port is left open.